The ViewHolder in BillInstalmentAdapter binds its views with raw integer IDs like 2131495146, which are unreadable and break whenever the resource table is regenerated. Its bindings should reference the named view IDs so the link to the layout is clear and survives rebuilds.

Right now each ButterKnife @BindView in the ViewHolder carries a hard-coded int: the times, eachAccount, eachInterest and checkbox fields, plus the three split divider views. Those numbers only hold as long as aapt assigns the same IDs, so any added or removed resource can shift them and make the bindings point to the wrong view or fail at runtime. Nobody reading the code can tell which layout element each number means, either. I'm switching each one to its R.id constant: times, each_account, each_interest, checkbox, split0, split1, split2. Several other adapters, activities and views are getting the same cleanup, but a few bindings elsewhere still use raw numbers for now.

I need to make sure each mapped name really exists in the item layout this adapter inflates. R has to be imported or resolvable in this package too. That probably needs a look, since one of the other files shows an import of com.talritix.assistant.R. Field names and types stay as they are, so getView logic is untouched. A test that inflates a row and checks that every holder field is non-null and of the right type would pin the mapping down.